Call sites across the Android UI read view-model state through the static-style `DataUtils.getState(x)` form. It reads awkwardly in Compose code and is inconsistent with other helpers. Call sites should read the state directly from the flow, receiver-first, with no change in behaviour.

In this map view, the debug state is read as `DataUtils.getState(debugVM.state).value`. The same pattern appears in other screens, including the about screen, the top bar toggles, the force-update check, the trip result tile and the account pickers. Only one of those call sites passes a default, as the top bar toggle does with `false`. DataUtils probably now exposes getState as an extension, so every caller switches to `state.getState()` with the same arguments. That should give identical Compose subscription semantics. I need to confirm that the helper's signature and defaults are unchanged and that no old-style caller is left.

In this file the only edit is to import `DataUtils.getState` and rewrite the single call on `debugVM.state`. I am not sure whether the `DataUtils` import is still used elsewhere in the file, so that needs a check. There is no logic to pin with a new test. The build compiling, together with existing UI tests that cover the debug overlay, should be enough to confirm the refactor.